Our screen classes carry explicit casts that add nothing. The click-sound calls cast the sound event to a type it already has, and the preview code casts the screen handler to the type the screen is already declared with. This clutters the code and keeps an import alive only for the cast. Strip these redundant casts without changing behaviour.

The exit button in LightsaberForgeScreen plays a click sound by passing class_3417.field_15015.comp_349() to method_5783. It first casts that value to class_3414, and class_3414 is imported only for that cast. The preview method also casts field_2797 to LightsaberForgeScreenHandler before calling buildLightsaberStack(true). Because the class extends class_465<LightsaberForgeScreenHandler>, field_2797 is probably already typed as the handler. The sound value's type probably already matches what method_5783 expects. If so, both casts are no-ops and only add noise. I'll confirm that by compiling without them, not by assuming it.

I'm removing the casts and the now-unused class_3414 import. I'm not adding helpers or changing the call shape. BlasterWorkbenchScreen has the same sound cast and import, so it needs the same cleanup, and I'll check the other screens for the pattern too. No logic changes: the sound still plays with volume 1.0F and pitch 1.0F, and the screen still closes. A clean compile is the main check. A quick manual run should show the click sound and the preview still working.